The SBC best value test (Job 19) only checks that the best value list and the community solutions list open from the side menu and show what the server returns. It never opens any of the sheets these screens lead to. A broken category picker, a price filter whose presets fail to fill the fields, a challenge details sheet without totals or chart, or a see-through panel would all pass unnoticed. The test should open each of these sheets and confirm that it shows its content, that its choices visibly respond, and that its panel is properly drawn.

Today SbcBestValueTest opens the best value screen from the SBC submenu. It waits for rows and checks that the selected challenge's price chart has a height and more than one entry, and that the graph delta text has a width. It then opens the community solutions screen and checks that the first solution's squad name is visible. Nothing covers the dialogs these screens open, and that is where the untested behaviour sits: the category picker, the price filter, the challenge details sheet and the community options sheet. Sibling tests for SBC main, squad lists and tactics are gaining the same kind of sheet checks, so this one should match them.

I'll extend the existing test method and not add new ones, because the screen is already loaded and the best value record `best` is already in hand. For the categories, I click `layout_categories` and wait until the dialog's `recycler` has more than one child. The first tile's `text` should have text, a height, and a dark colour. I check darkness as a red channel below 100 and not as one exact colour, so a small theme tweak doesn't break the test. For the price filter, I click `layout_price` and tap the 5k–10k preset by its string resource. I then expect `text_price_range_2` to be selected and sized, with its current background a GradientDrawable filled with `green_primary`. The min and max fields should read "5,000" and "10,000", and the 300k max preset should be among the visible texts. Reading `getBackground().getCurrent()` handles a state-list background. Casting straight to GradientDrawable will fail loudly if the layout changes its drawable type, and that failure is useful.

Next I tap the row bearing `best.getChallenge().getSetName()` in `recycler_results`. The details dialog loads asynchronously, so I wait until the latest dialog is showing and has `text_total_set_prices`, and then idle briefly for layout. It should list the challenge name and the "total set prices" label. Its `chart` should be shown, with a height and more than one entry, and `text_view_solutions` should have a height. On the community screen, tapping the solution's squad name should open an options sheet. That sheet should show the formatted `sbc_community_options_set` string with the set name, and a `text_squad` with height.

Several of these sheets share a panel, `layout_popup`, so I'll put a small helper, assertOpaquePanel, next to the test. It checks that the panel is shown and has width and height, and that its background is a ColorDrawable with alpha 255. A translucent or missing panel background is exactly the kind of regression that unit assertions on data never catch. Whether every one of these dialogs really uses a `layout_popup` with a ColorDrawable background needs a look in the layouts before I rely on it. The same goes for the exact resource names `text_price_range_2`, `edit_min_price` and `edit_max_price`.

There are some edge cases. `ShadowDialog.getLatestDialog()` changes as dialogs open, so the price, challenge and options phases capture their dialog into a local variable once it is the right one, and each phase but the last dismisses its dialog before moving on. The price sheet needs no network wait beyond idling. The category list may fill from the server, hence the waitFor with a 10-second bound. The tap helper returns false if the text isn't found, so I wrap it in assertTrue to get a clear failure point. I include the visible-texts list in the message where a mismatch would otherwise be opaque.

New imports will be needed: assertEquals, Dialog, Color, ColorDrawable, GradientDrawable, ViewGroup, TextView, ShadowDialog and List. I'll also widen the class Javadoc to describe the filters, the challenge details and the community options, so the file says what it pins down.